Consumption report designs are not reliably found again. In some configurations the report design frame saves and loads "<Pref>.xml" in a "data" folder instead of the database directory. Other code that reads the design beside the record files therefore misses it, and a design saved under one configuration is not found under another. Loading can also fail outright, because XStream rejects the design's own classes. The design should always be saved and read as "<Pref>.xml" in the database directory, and it should load without errors, whatever the configuration.

Today `ReportDesign` builds the design path from `myDB`. That field is assigned only when `Server_Client_Opt == 1` or `CSM_VERSION_ON_CONNECT_DEVICE == 0`. When it is null, both the constructor and the save routine fall back to "data", so the file's location depends on configuration. The code also inserts "/" between the directory and the name. The new `ConfigXmlBean.createInstace` reads `filepath + file + ".xml"` and documents that the path must end with a separator. That means the directory probably ends with a separator already, so this frame's path may not match the one other readers use.

I'll take the directory from `myBase.getDB().getDatabaseDirectory()` in both places and append `pheadPref + ".xml"` directly, with no extra slash. `myDB` itself stays conditional. I don't want to assign it unconditionally, because a null `myDB` still deliberately skips the end-time recalculation and the channel-header reads, and I'm not changing that behaviour. Reading the directory through `myBase` fixes only the path. One open point: I still need to check that `myBase.getDB()` is non-null in every configuration where the frame opens. If it isn't, the load would fail where the "data" fallback used to work, and the save would throw instead of writing.

Loading also has a second problem. XStream refuses types it has not been told to allow, so I'll permit `com.cs.consumption.logic.**` on the `XStream` in the constructor, the same way `ConfigXmlBean.createInstace` does. That covers the bean, its channel lists and the report-type enum. The save side only serializes, so I'll leave it as it is.

A test should cover two things. First, a design saved with `myDB` null and with it set lands at exactly database directory + Pref + ".xml". Second, reopening the frame and calling `createInstace` on that directory both restore the available channels, the summaries and the report type.